Several R2 settings screens, including the hide-status-icon screen, fetch their current state through a method named getExposuteStatus. That name is misspelled and was evidently copied from an exposure screen, so it says nothing about what each screen loads. Each fetch method should be named for the setting it actually reads.

In R2NewHideStatusIconActivity, onCreate calls getExposuteStatus() and then handleRadoButtonChecked(). The method checks for a network connection, shows a progress dialog, and observes liveVideoViewModel.settingsResponseViewModelNew("3014"). Its doc comment says it checks the button matching command 9942, or shows only a toast when offline. Nothing in the method concerns exposure, and the misspelling makes it harder to search for. The record audio, stamp, speed unit and time lapse screens share the same name, so I am renaming them all together: getHideStatusIconStatus, getRecordAudioStatus, getStampStatus, getSpeedUnitStatus and getTimeLapseStatus.

The method is private, so the only caller to update is onCreate in each activity. The call stays before handleRadoButtonChecked(), and the request body and the "3014" argument are unchanged. I considered pulling the shared fetch into BaseActivity, but each screen reads different fields from the response, so that belongs in a separate change. No behaviour changes. A compile plus a quick check that each screen still loads its state is enough.